Our tests draw shared helpers from two separate support classes, AppTestSupport and ScreenTestSupport, and some test files import from both. Finding a helper means checking two places, and the split makes imports noisy. We want one support class that all tests import from.

The database test calls two static helpers, `io` (statically imported) and `db()`, both from ScreenTestSupport. Other tests mix wildcard imports of ScreenTestSupport with single imports of `idle` and `visibleTexts` from AppTestSupport. Once ScreenTestSupport's helpers live in AppTestSupport, every caller has to point at AppTestSupport. I am folding the helpers into the existing class rather than keeping ScreenTestSupport as a thin forwarding shim, because a shim would keep two names for one thing. Here only the static import of `io`, the class import, and the `db` field initializer change. The test bodies stay as they are.

Some things still need a look. The notes test calls `io` with an explicit type witness, `AppTestSupport.<List<NoteSubject>>io`, so the generic signature must be carried over unchanged. Any name clash after the merge must be resolved, such as two `text` or `drawable` helpers. After the move, the existing tests should compile and pass with no behaviour change. I need to check that no remaining reference to ScreenTestSupport survives.